Preference keys and broadcast names are written as raw string literals in many places. Examples are "GCM_SENDER_ID", "GCM Token Broadcast" and "GCM Token Key". A typo on either end breaks the link without any error. I want every writer and reader to refer to one shared definition so they cannot drift apart.

The push registration service reads the sender id from KbPrefs using the literal "GCM_SENDER_ID". ConfigManager writes that preference with its own copy of the same literal. The service then sends a local broadcast on the action "GCM Token Broadcast" with the extra "GCM Token Key". The receiver presumably matches on identical literals somewhere, probably in ContainerActivity. Nothing ties the two sides together except matching spelling. I am moving these names to constants on the classes that own them: the preference key on KbPrefs, and the broadcast action and extra key on ContainerActivity, which listens for the token. I could instead put constants local to this service, but then the receiver would still hold its own copy, and the link would remain unenforced.

The constant values must stay byte-identical to the old literals. Otherwise values already stored under "GCM_SENDER_ID" would stop being found. The same project-wide pass covers the other KbPrefs keys and asset keys. The receiver's IntentFilter and its getStringExtra call still need a look to confirm they use the new constants. A test should register a receiver on the action and check that the token arrives under the extra key. When the token fetch fails, the token arrives as an empty string.